The visual and time effects show action calls overlay members with unreadable names (f, r, d), so nobody can tell what showing the panel does. The members should be renamed for their purpose, and the calls and comment updated to match, with behaviour unchanged.

When the visual and time effects panel is shown, the action makes editorVisualAndTimeEffectsParentView visible. It then works on the overlay: it submits an empty list to f, calls notifyDataSetChanged so the view refreshes even if the list was already empty, calls r(false) and d(false), and finally disables the action buttons through EditorOverlayView.setActionButtonsEnabled. The names f, r and d are unclear. From how they are used, f is the effects list adapter. r and d probably toggle the back/actions controls and the actions/undo controls. I name them effectsAdapter, setBackAndActionsEnabled and setActionsAndUndoEnabled, and update the comment to match.

This is a rename only. Call order and arguments must stay the same, including the explicit notifyDataSetChanged after submitList, which forces the refresh on an empty list. The declarations in the overlay view and every other caller of f, r and d need the same rename. I still need to confirm what r and d actually toggle before settling on those names. A test should check that after showing the panel the adapter is empty, the listed controls are disabled, and the parent view is visible.